CastResultLogger and many other classes check arguments for null through `j_2.o`, a helper with an unclear name that sits in the Firebase messaging package. These checks should use the standard Kotlin runtime check instead, so that plain argument validation no longer depends on another library's internals.

In `onResult`, `CastResultLogger` first passes `result` with the label "it" to `j_2.o`, then casts it to `Status`. The other classes make the same kind of call with their own parameter labels. The helper's name says nothing about its purpose, and it lives in `com.google.firebase.messaging`, so every caller but `ServiceIntentTask`, which also imports `B_2` from there, is tied to that package only for a null check. Its exact behaviour still needs a look. Probably it throws when the value is null.

`Intrinsics.checkNotNullParameter` takes the same two arguments, the value and its label, so each call can be swapped one for one. I can keep every label as it is: "it", "url", "$onDismissed" and "<this>". In each file I drop the `j_2` import, or the fully qualified name, and import `Intrinsics`. I still need to check whether `j_2` has callers left elsewhere. For a test, calling `onResult(null)` should throw an exception whose message names "it". For Kotlin 1.9 that is probably a NullPointerException. A non-null `Status` should pass through unchanged.